Tapping a photo item in the aging pass-photo guide should open the photo picker, and tapping the remove control should drop that photo from the selection. The click listener reaches the activity through a callback field that no longer matches what the callback exposes.

Today both branches of the click handler cast `callback.host` to `AgingPassPhotoGuideActivity`. The first branch calls `showSelectPhotoDialog()`. The default branch removes the photo from `selectedPhotos`, and the list is refreshed after that. The callback, `owner.listener` as an `AdCallback`, probably holds the owning activity as `context` rather than `host`, so the listener reads the wrong member. Both call sites need the same fix. I plan to read `callback.context` in each place. I would rather not add a `host` alias on the callback, because a second name for the same reference invites the two to drift. I am keeping the `getClass()` call unchanged, since it makes a null listener throw, and keeping the `checkNotNullParameter` checks as they are.

The cast still assumes the context is always this activity, so I need to confirm that every creator of this callback passes it. I also need to look for other readers of `host` elsewhere in the project. A test should check three things. A click on the first kind opens the select-photo dialog. A click on the other kind removes the photo from `selectedPhotos` and refreshes the list. Removing a photo that is not in the list leaves the list unchanged but still refreshes it.